The helper class CommonHelpers has one-letter method names such as k, C, D, z, e, q, d, f and h. Nobody can tell from a call site what these do. In SharedPref, the per-user keys for the ads cache and the last API call time are built with CommonHelpers.k(baseKey, isdn). A reader has to open the helper to learn how the key is formed. The helpers should have names that say what they do, so that the code that uses them reads clearly. The stored data and the keys must not change, because users' cached ads and call timestamps must survive.

SharedPref keeps four accessors for the ads preferences: setTimeCallApi, getTimeCallApi, setAdsResponse and getAdsResponse. Each picks its key with a ternary. When isNotLogin is true it uses a fixed not-login constant. Otherwise it calls CommonHelpers.k with the login base key and the isdn, and the javadoc of setTimeCallApi already says the key "comes from CommonHelpers.k with the base key and isdn". The name k says nothing. The same problem shows up across the project with C, D, z, e, q, d, f and h. I want each name to say what the method does. Judging by its use, k most likely joins its two strings, so it becomes concat. The three-argument D becomes concat3, and C, which appends a unit or suffix, becomes withSuffix.

I am renaming rather than replacing these calls with inline string concatenation here. The helper is shared by many callers, so one rename keeps behaviour identical everywhere and is mechanical. Inlining would mean checking at each site that the helper does nothing extra, such as null handling. I should still read the body of k before I settle on "concat". If it does more than join the two strings, the name would mislead people.

The key point for SharedPref is that the stored key strings must come out exactly as before. That matters most when isdn is null or empty, which can probably happen during login transitions. A rename leaves the method body alone, so the output stays the same. The write and read pairs must also stay symmetric. A read hits the same entry only when it passes the same isNotLogin and isdn as the write. Both setter and getter must call the renamed helper with the same arguments. The defaults stay as they are: 0 for the call time and "" for the response. The javadoc that names the helper needs its text updated too.

Every other caller has to change in the same pass, or the build breaks. That covers callers that reach the helper through its fully qualified package as well as those that use the simple class name. The other renames are setWindowBackgroundColor, resultWith, appendAndBuild, bundleWithBoolean, getFromEnd and withPrefix. A search for any leftover single-letter calls is still needed. A test should write with setAdsResponse and setTimeCallApi under a given isdn and read the values back. It should also check that a different isdn and the not-login key stay separate. Ideally it also compares the generated key against the string produced before the rename.